The address module's delete-address use case declares its return type with an unclear single-letter type, `f`, where a readable RxJava stream type belongs. Nobody can tell what callers get back. The contract should state plainly that it returns an RxJava `Observable` of the request result, matching its network port.

Right now `DeleteAddressInteractor` implements `DeleteAddressUseCase` and simply forwards `deleteAddress(addressId)` to `DeleteAddressNetwork`. Its return type is spelled `f<RequestResult<Unit>>`, imported as `io.reactivex.f`. That name is unclear and does not read as any RxJava type. The same odd names run through the domain ports and the remote implementations, which use `g` for the scheduler, `h` for the service return, and `M()`, `Z`, `h0`, `d0` and `m0` as operators. So I can't fix this file alone. It has to agree with whatever the port declares.

I'll spell the return type as `Observable<RequestResult<Unit>>` and import `io.reactivex.Observable`. The port and `DeleteAddressGateway` move to the same type in the same sweep. `DeleteAddressUseCase` in the abstraction package probably declares the same odd type, and its signature still needs a look so the override still compiles. The body stays a plain delegation with the same Int id, so behaviour does not change. A test should mock `DeleteAddressNetwork` to return a known `Observable` and check that the interactor emits exactly what the port emits, passing the id through unchanged.